The job group discover page shows nothing under its hot-groups section. The two list slots are empty, so the server's groups and the red-packet group never appear, and users cannot join a group from there. The page should list the groups the server returns, including the red-group row, and tapping "加入" should open that group's chat and join it.

Today renderHotGroupList holds two empty items, so HotGroupListItem never runs. The item class also does not fit the rest of the project. It imports mineColor* names and TitleTextColor from unnamed, and it takes JobGroupListBean from com.zendelia.main.entities, while the view model works with com.zendelia.base.bean. It reads activity.discoverViewModel.jobGroupList and calls activity.GroupInfoCard, but the view model only keeps groups, filled by refresh(). The row drawing probably lives in a private renderGroupItem.

Rather than renaming colours at every call site, I alias the existing theme colours to the names the item already uses. The bean comes from a view-model getter that casts groups.value and returns null before refresh has loaded it. The activity's private members are reached through companion helpers, as callOpenGroup already does, so nothing is made public. A null bean passes a null redGroupInfo to the row, which should draw an empty row. The activity then fills both LazyColumn slots from one HotGroupListItem. A test should check that the server's group names appear, and that "加入" starts JobGroupActivity with the right imGroupId and joins that group.